The pointer widget stores the combatant it points at in a field called `screen`, with `getScreen`/`setScreen` accessors. The name is misleading: the object is a combatant being tracked, not a screen. Rename it so readers understand what the pointer refers to.

PointerSelector is a pooled Group. It keeps a Combatant reference named `screen`, exposes it through getScreen and setScreen, and clears it to null in reset so a recycled instance does not keep pointing at an old combatant. Nothing about that value is screen-like. It is the combatant the pointer is tracking, so I am renaming the field and both accessors to `target`, getTarget and setTarget. The behaviour stays the same, including the null assignment in reset. I am not wrapping the old names in deprecated aliases, because the nearby classes are being renamed in the same pass (GameLevel's pools become pointerPool and others, and PlaneGameScreen's fields are renamed too). Keeping two names would only carry the confusion forward.

Every caller of getScreen and setScreen on a PointerSelector has to switch to the new names. GameLevel, which owns pointerPool, probably has such callers, and I still need to look there. I also need to watch for a clash: PlaneGameScreen now calls a setScreen method as well, so a blind search-and-replace of "setScreen" would be wrong. A small test should check that setTarget followed by getTarget returns the same combatant, and that reset leaves getTarget returning null.